Reading the Compose nodes of an activity in our instrumented tests is unreliable. Before collecting semantics, the test helper forces a draw of the decor view, but that draw does not go through in this test setup. Tests that look up on-screen Compose text or nodes then see stale or missing layout. The forced draw should actually run so that the nodes come back laid out as a user sees them.

In FromTheLauncher.nodes, the helper calls a.window.decorView.draw(Canvas()) inside runCatching, because the test window draws no frames of its own. Then it walks the shown views, keeps the ViewRootForTest ones, and collects merged semantics nodes. A bare Canvas() has no backing bitmap. Native graphics probably refuses to draw on such a canvas and throws. runCatching swallows that, so the draw and the layout pass it should trigger are probably skipped without any sign. I'll back the canvas with a 1×1 ARGB_8888 bitmap. That is the smallest target native drawing accepts, and the pixels don't matter here. I'll keep runCatching as a fallback and update the KDoc to explain why the bitmap is there.

A test should check that nodes() returns laid-out Compose text right after launch, with no frame drawn. Separately, a checkbox lookup in another test uses findViewById, which can return null. That call needs a null-safe takeIf so the waitFor retries instead of crashing.